Clamping an int or float into a range is done through several separate in-app helpers across the code base. In this stepper it is MathUtils.clamp; elsewhere it is NumberUtils.clamp or p_2.e and p_2.d. All of them do what Kotlin's standard coerceIn already does. The duplication makes behaviour harder to check and keeps extra helpers alive. Every clamp call, here and in the other screens, should use the one standard coercion, with the same bounds and results as now.

ValueStepper holds an int state and changes it per kind. Kinds 0 and 1 step by 5 and keep the result within 40..240. Kinds 2 and 3 step by 1 within -11..11. Each of those four cases calls MathUtils.clamp from app.chords.ui. Kinds 4 to 7 check only one bound by hand, and I leave them alone. The same project-wide clean-up also touches the metronome settings, the ChordPro capo parsing, the tuner meter and the BPM lambda. There, o2.p_2, app.chords.ui.p_2 and NumberUtils each supply their own clamp. I am replacing them all with RangesKt.coerceIn from kotlin.ranges rather than picking one app helper to keep, because the standard function is already on the classpath and its semantics are documented.

In this file the swap is mechanical. The argument order (value, min, max) matches, so each bound stays where it is. coerceIn throws when min exceeds max, and every pair here is ordered. Once no caller needs the MathUtils import, it goes. Whether MathUtils.clamp can be deleted needs a project-wide search. A test should step from 238 up to 240, from 42 down to 40, and from 11 and -11 outward, checking that each call stops at the bound.